The city picker's public API is nearly unreadable. Callers configure it through single-letter methods such as c, a, h, g, e, i, j and d, and the fragment behind it exposes fields named S, T, X and Z. Anyone wiring up the picker, like the city list screen, has to look up the internals to learn that d reports a finished location or that j shows the picker in a container. I want every builder, fragment and adapter member named for what it does, so call sites and the OnPickListener docs read clearly. Behaviour must not change.

CityPicker is a small builder. A static factory wraps the activity in a WeakReference. Fluent setters store the animation flag, the located city, the hot cities, all cities and the pick listener. The show method (today j) bails out if the activity has been collected, creates a CityPickerFragment through its factory, pushes the four values into it and replaces the container with the fragment under TAG. The locate-complete method (today d) returns if cityPickerFragment is null. If the fragment's adapter already exists, it forwards the location and state to the fragment's location-changed handler. Otherwise it stores the location so it is shown when the list is built. The logic is fine; the problem is purely the names, which also hide intent in CityPickerFragment (y, z, B, C, D, x, S) and CityListAdapter.

I'll rename everything in one pass and leave the behaviour alone. The builder becomes from, enableAnimation, setLocatedCity, setHotCities, setAllCities, setOnPickListener, show and locateComplete. On the fragment side the members become newInstance, setAllCities, setHotCities, setLocatedCity, setOnPickListener, locationChanged and the adapter field. These names mirror the fragment's own field names (allCities, hotCities, locatedCity, onPickListener), so the builder and fragment line up. I could have added descriptive wrappers and kept the old letters, but nothing outside the project needs them, and two names per operation would just keep the confusion around.

Since this is a pure rename, every caller has to move together. CityListActivity's chain, its locateComplete calls in the onLocate callback and showLocatedCity, its use of City's code getter, and the OnPickListener Javadoc that tells implementers which method to call all need updating. The adapter's setters and its refresh and scroll helpers get renamed too. Any code that touches the fragment's public fields directly probably needs a look, because those fields are public and could be read outside this file. Because Kotlin resolves Java names at compile time, a build catches any missed call site, though not a stale name in the OnPickListener Javadoc.

The order in show must stay as it is: all values are set on the fragment before the transaction commits. Otherwise initData could run without the mutable city list it sorts. The adapter-null branch in locateComplete must keep its fallback. A test should check that locateComplete with no adapter yet leaves the located city on the fragment, and that with an adapter it routes through locationChanged. A build of the app module is the main check that nothing was missed.